The Javadoc in FusionCommonSdk is in English, but the project's comments are meant to be in Chinese for the team that maintains this fusion layer. The class and setUp comments should say the same thing in Chinese, so the documentation reads consistently for its maintainers.

FusionCommonSdk is the game's entry point into the fusion layer. Its class comment says it creates the channel named by the manifest meta-data fusion_channel_class. That channel is a PolymerChannelSdk, MuMu by default, matching DEFAULT_CHANNEL "fusion.sdk.channel.mumu.Mumu", and the class forwards every call to it. The setUp comment says it reads the settings and creates the channel once per application. That matches the early return when context already equals app. These comments are in English, which probably clashes with the Chinese comments used elsewhere in the project.

I'm translating both comments in place and keeping their meaning exact: the meta-data key, PolymerChannelSdk, the MuMu default, and "once per application." I'm leaving code identifiers as they are and changing no behaviour. No test is needed, only a check that the file still compiles and that the UTF-8 encoding holds.